The calendar time limits for the date range picker are exposed as a function that callers have to invoke, even though they probably behave like a fixed value. Callers such as the bottom-sheet date range picker should read them as a plain value, so the API is simpler and consistent across modules.

Today DateRangePickerComposeFragment builds DateRangePickerScreen and passes timeLimits, falling back to getCalendarTimeLimits() when no limits were supplied. The utility in com.brivono.search.utils is being turned into a top-level property, calendarTimeLimits, so this fragment has to switch both its import and the fallback expression from the function call to the property. The fallback stays an elvis on timeLimits, so explicitly supplied limits still win.

One thing I still need to check is whether the old function computed its result from the current date on every call. If the property is a plain val, it would capture "today" only once per process. In that case the property should probably use a custom getter so the bounds stay fresh. Other callers of getCalendarTimeLimits elsewhere need the same rename. A test should pin down that the fallback limits match what the function returned before, and that provided timeLimits override them.